When the user opens remote playback from the remote video screen, the app launches VideoPlaybackActivity2 with the list of device files. The same thing happens from the remote control fragment. Both entry points should open VideoPlaybackActivity instead, still passing the "files" list. This matters because users should land on the intended playback screen no matter which path led them there, and the navigation should be checkable in tests.

In RemoteVideo, four branches start VideoPlaybackActivity2 with a bundle whose "files" string list holds mFiles. Two of them sit in the click handling, one for each NetUtil.getNetworkState result. The other two run in the response path after isOpenPlaybacked is reset. RemoteControl starts the same activity in three places. So every remote playback route goes to VideoPlaybackActivity2. The fix is to point each of these calls at VideoPlaybackActivity and keep the same bundle key and contents, so the receiving screen still reads "files". I'm changing the target directly rather than adding a shared helper. The call sites already repeat the same three lines, and this keeps the change small. A helper would be a refactor on top of the fix.

VideoPlaybackActivity probably needs to read the "files" extra the same way VideoPlaybackActivity2 does. I also need to check whether it is declared in the manifest. I should search for any remaining references to VideoPlaybackActivity2 in other callers. The remote media test already checks that the started intent carries three files. It should also assert that the component class name equals VideoPlaybackActivity, so the target cannot quietly drift back.